The 15-day forecast row loads its day and night weather icons through `SplashRepository.with(this).load(id).into(...)`. This imports a splash-screen repository as if it were an image loader, and it breaks now that the repository classes are being moved. The row should show its icons through a real image-loading library.

Today `setDayImg` and `setNightImg` in `Weather15DayItemView` call `SplashRepository.with(this).load(id).into(...)`, using the class from `imageloader.core.request`. Elsewhere, `SplashRepository` is being consolidated under `app.weather.repository` as a Koin-provided repository that takes a constructor argument. So a fluent `with/load/into` API under that name is misleading, and it probably won't survive the move. The call shape is exactly Glide's. Switching to `Glide.with(this).load(id).into(dayImg)` keeps the behaviour and drops the dependency on the repository package. I keep the existing null guards on `dayImg` and `nightImg`, because findViewById can return null for layouts that lack those views.

I still need to confirm that Glide is a declared dependency of the module. I also want to check for other callers of the old `imageloader.core.request` type. A test should inflate a row and check that both setters load the resource into the ImageView. It should also check that a missing view causes no crash.